The main screen never sets up its navigation chrome: the top bar, its search bar, titles, and destination-driven UI updates are not wired when the activity starts. The main activity should configure navigation UI on creation so screens show correct titles, subtitles, and search bar behaviour.

Right now MainActivity's onCreate sets the content view and attaches the session navigator to the permissions manager's nav controller, and nothing else. No navigation UI manager is created, so the top bar and destination listener are never hooked up. The manager class already exists and takes a host plus an AppContainer, so I keep it in a lateinit property and build it in onCreate, after setContentView so the views exist, calling setUpNavigation before the session navigator is attached. A lateinit property fits because it cannot be built until the activity has a layout and a container.

Getting the manager to compile and behave means touching it too. Its AppContainer import has to come from the container package. It needs a navigator() override that returns appContainer.sessionNavigator. onDestinationChanged takes a non-null NavController. The search bar has to set onClickAreaListener, and setTitleAndSubtitle must pass the subtitle through rather than null. A test should check that a subtitle shows up and that tapping the search bar reaches the fragment's onSearchBarClicked.